Tasks submitted to the HTTP download pool can sometimes sit in the queue and never run. This happens when a submit lands just as a worker finds the queue empty and is about to exit. The submit sees every slot still busy and starts no new worker. The worker then frees its slot and leaves. The request stays stuck until some later submit starts a worker, which may never come. Every submitted request should always be picked up by a running or newly started worker.

Right now `submit` adds the request inside a synchronized block, probably on `pendingRequests`. It then scans `threadBusy` for an idle slot after that block has closed. A worker in `HttpThread.run` calls `takeTask()`, breaks out of its loop on null, and only later frees its slot. So the worker's "queue is empty, so I'm done" and its clearing of `threadBusy[runId]` are not one step. The submitter's "enqueue, then look for an idle slot" is not one step either. When these interleave, the submitter can see the slot as busy while the worker has already decided to quit, and the new task is stranded.

I'll make both sides work under the queue's lock. The slot scan and thread start move inside the existing synchronized block in `submit`. The worker takes its task inside `synchronized (pool.pendingRequests)`. On null it clears `threadBusy[runId]` and returns right there, so a submitter can never see a slot as busy once its worker has committed to leaving. Marking `threadBusy` volatile alone would not close this gap, because the problem is the check followed by the action, not visibility. Starting a thread while holding the lock is cheap enough. If `takeTask` locks the same monitor itself, Java's reentrant locking handles it.

Returning early skips whatever follows the loop in `run`. I still need to check that code, so the cancel path still frees its slot and nothing else there is required on a normal exit. A test should submit many tasks in bursts against both slots and assert that every one completes, with no task left pending once activity stops.